The model classes filled from the quiz database have field names that say nothing about what they hold. A Translation's word sits in sourceLanguage and its sound link in remarks. A QuizState's text sits in answer and its lesson in choice. WordCard and ReviewItem are just as misleading. Every reader has to look up the column mapping in a Javadoc comment, and mix-ups are easy. The fields of QuizState, WordCard, Translation and ReviewItem should be named after the database columns they hold. Every reader of these objects must still get the same values as today.

In DataAdapter, each query loop copies columns into public fields whose names come from some other domain. For a question, question_id goes into question, content into answer, Day into choice, PackGroupID into hint and PackID into category. For an answer, answer_id goes into front, question_id into back, content into example and isCorrect into phonetic. The vocab join puts v.ID, v.Day, v.Word and v.Content into sourceText, targetText, sourceLanguage and targetLanguage, and puts d.Meaning and d.Link into context and remarks. Dictionary rows fill title, content, source and tag. The only thing tying these names to real data is each class's Javadoc. Callers like ExamActivity and WordListActivity end up with lines like `quiz.answer = v.sourceLanguage`, which hide what they mean.

I could leave the names alone and add comments, but the current comments already do that, and the confusion stays. The fields are public and read directly all over the code, so I will rename them to match their columns. QuizState gets questionId, question, lesson, groupId and packId. WordCard gets id, questionId, text and correct. Translation gets id, lesson, word, content, meaning and link. ReviewItem gets id, word, meaning and link. QuizState.options becomes answers, and totalQuestions stays as it is. The column strings passed to DbUtils.getColumnString stay the same, so each field gets the same value as before. I also keep the note that d.Meaning and d.Link may be null for a word with no dictionary entry.

The renames reach into the callers. WordListActivity's resolveMeaning really resolves a sound link, so it becomes resolveSoundLink. It still compares by word and still returns the link when that is longer than 2 characters. loadWords still calls equals() on the lesson, so the not-null requirement moves over to that field. The WordEntry fields it fills probably need matching names too (content, meaning, link), and I need to check every place that reads them. ExamActivity builds QuizState and WordCard objects by hand, so it needs the same renames. Any other reader of these classes still needs a look, because the compiler will catch them all but only if I build everything.

DataAdapterTest should check the column-to-field mapping for each query under the new names. It should check that vocabs come back with their lessons in order and that the first vocab's id, word, content, meaning and link are right. Questions should be filtered by group and pack, with questionId, question, lesson and packId checked. Answers should each carry the right questionId, with exactly one correct text. Dictionary entries should have distinct meanings, and the word and link at known positions should be checked.